The vendor list view holder calls its binding and null-check helpers through short, unclear names: `t()`, `o()`, and `Intrinsics.g`. That makes the code hard to read and inconsistent with sibling holders. Those names should become the standard, descriptive data-binding and Kotlin intrinsics calls. The goal is that the file reads clearly and matches the rest of the adapter code, with no change in behaviour.

Today `VendorViewHolder` passes `itemBinding.t()` to the `RecyclerView.ViewHolder` super constructor. It guards its parameters with `Intrinsics.g(...)`, both in the constructor and in `bind` and in the static `onItemClick`. It finishes `bind` with `this.binding.o()`. From how they are used, `t()` plays the role of fetching the binding's root view, `g` is the non-null parameter check, and `o()` flushes pending bindings. The names say none of that, so a reader has to guess. The same cleanup is happening across the related holders and `VendorsAdapter`, so this file should follow suit. It becomes `getRoot()`, `Intrinsics.checkNotNullParameter`, and `executePendingBindings()`.

I am keeping the structure exactly as is: same argument order, same message strings such as "itemBinding" and "this$0", same click-listener wiring, and the same position-based lookup in `bind`. Only the called names change. Rewriting the checks in another style, for example `Objects.requireNonNull`, would change the exception type and diverge from the sibling files, so I am not doing that. The `Intrinsics` reference here is unqualified, so I should confirm that its import resolves to `kotlin.jvm.internal.Intrinsics`, the same way `OrderViewHolder` does. A test should confirm three things: binding a non-empty list sets the vendor and flushes the binding, a click still reports the right position to the listener, and a null `context` still throws.